The personnel import code has misspelled identifiers: "fileds", "clunms", "Cloum" and "execl". They make the code hard to search and read. They should be renamed to the correctly spelled words. Import behaviour must stay the same, and so must the XML binding of export rules.

PersRuleBean keeps its attribute rules in a field named fileds and exposes it through getFileds/setFileds. PersXmlUtil reads it that way when it builds the ruleName-fieldName keys. The same family of typos appears elsewhere: clunms in the Excel column-duplicate check, the various *CloumIndex request-parameter holders in the biotemplate and department import actions, and execlRow in regExpCheck. I am renaming these to fields/getFields/setFields, columns, *ColumnIndex and excelRow.

One trap is the JAXB mapping. The getter carries @XmlElement(name = "filed"), and that element name is what the rule XML files use. I leave the annotation value alone so the unmarshalled lists stay the same. Renaming the getter only changes the Java property name. The request parameter names such as "pin" and "code" also stay unchanged.

Any other callers of getFileds still need a search, since a missed one will not compile. A test should unmarshal a rule file and check that getFields returns the "filed" entries.